The advanced centrifuge accepts items in its input slots, but it does not process Forestry centrifuge recipes. Putting in a comb or any other centrifugable item produces nothing, so the machine is useless as a replacement for Forestry's own centrifuge. It should run every registered Forestry centrifuge recipe. When an input slot holds a recipe's input, the machine should consume that input and, after the recipe's processing time, output each of the recipe's products according to that product's chance. This keeps the results in line with what players expect from Forestry.

TileAdvCentrifuge extends TileMachine and currently only wires up its input slots through createInputSlots with InvSlotProcessableAdvCentrifuge. It never tells the base machine how to turn an input into an operation, so nothing gets processed. TileMachine already has the item-processing hooks: isItemProcessing and getOperation(ItemStack), which returns an Operation carrying input count, products, time and a last integer. The plan is to switch item processing on and answer getOperation from Forestry's RecipeManagers.centrifugeManager. Some of the sibling tiles, such as the mechanical apiary and the energy carpenter, have their own tick logic in updateEntityServer. I don't want that here, because the base machine's operation pipeline, with its slots, progress and outputs, already does the job.

For getOperation, I return null on a null or empty stack. Otherwise I scan the recipes and match the recipe input against the slot stack with StackUtils.isItemStackEqual. For the chances, I roll field_145850_b.field_73012_v.nextFloat() against each entry of getAllProducts and keep the products that pass. The consumed count is the recipe input's stack size, clamped with Math.max(1, ...) so a recipe registered with a zero-size input still uses something. The time is getProcessingTime, and I pass 0 as the last Operation argument.

Some points still need a look. First, the chances are rolled when the Operation is built, so I should confirm that TileMachine asks for the operation once per cycle and not every tick. Otherwise the rolls would repeat. Second, the products are the recipe's own ItemStack keys. If the output code adds them without copying, the recipe data could be mutated, so I should check that or copy the stacks. Third, the linear recipe scan runs per call, which is probably fine but could be cached later.

A test should show that:
- a comb is consumed in the recipe's input amount;
- products appear at roughly their chances over many runs;
- the duration matches the recipe;
- an item with no recipe is left untouched.